Running /GetJetRecipe after the boots recipe is already known replies "Already Known" and then "Got recipe" as well. Every command also gets the usage text appended. A repeat request should say only that the recipe is known, and no command should show usage text after it succeeds.

In onCommand, the GetJetRecipe branch checks hasDiscoveredRecipe(key) and sends "Already Known", but it does not stop there. It then falls through to discoverRecipe(key) and "Got recipe" either way. The contradiction comes from that missing else. I'll move the discover call and the "Got recipe" message into an else branch so the two outcomes are exclusive. Only the boots key is involved, and that stays as it is. The method also ends with return false, which Bukkit treats as a failed command, so it appends usage text after every command. Returning true fixes that for all handled paths.

One thing still needs a look: the non-Player branch higher up may rely on returning false to show usage. Returning true there hides it. The test should dispatch /GetJetRecipe twice and expect exactly one discovery, then "Got recipe", then "Already Known", with no usage output.